The tip overlay is a singleton that keeps its inflated views after being hidden. Those views hold the activity they were inflated from, so a finished activity stays in memory. Hiding should release the views, and hiding more than once should still not fail.

Right now the hide runnable in TipOverlay checks whether contentView has a parent and removes it if so. It then keeps both contentView and tipView alive. Because the overlay is a singleton and an inflated view holds its context, the singleton keeps the old activity reachable. The parent check is there so a second hide() does not throw. If I null the fields, though, a second hide() would dereference a null contentView. So the check needs a null guard as well as the parent test. After removing the view I clear both contentView and tipView.

Clearing the fields only works if the next attach rebuilds them. OverlayBase inflates when contentView is null, and it is changing to also re-inflate when the context differs, detaching any stale view first. TipLoading's hide gets a null guard on its anchor view and the same clearing. A test should call hide twice without error, confirm contentView and tipView are null afterwards, and check that a later attach inflates fresh views.